Resource references in the codebase go through several different holder classes. DingCardViewHolder uses `ResourceIds`, some calendar code uses `AppResource.StringIds`, and the login screen uses the nested `UserResources` classes. This makes the code harder to read, to search and to maintain, and it differs from the standard Android convention. The resource lookups in the ding card view holder should instead use the standard generated `R` class (`R.string`, `R.id`, `R.color`). This should match the other files moving the same way, and the card's behaviour should not change at all.

DingCardViewHolder currently imports `unnamed.ResourceIds` and goes through it for every resource it touches. In `initViews` it finds views with `ResourceIds.id.*`. In the accept and reject dialogs it sets messages and buttons with `ResourceIds.string.*`. In the bind logic it sets the biz-type icons, labels and button texts with `ResourceIds.string.*`, and it calls `resources.getColor` on `ResourceIds.color.*` for meeting, task and ding colours and for the grey and blue button states. All of these are plain integer resource IDs. The holder class adds nothing except an extra naming layer.

The need is consistency. Other files are moving to the generated `R` class at the same time. CalendarEventActions drops `AppResource.StringIds`, NewUserLoginActivity drops the `UserResources` nested imports, and the Kotlin UserTextViewHolder drops `ResourceIds`. If this holder keeps `ResourceIds`, the codebase ends up with mixed conventions, and any plan to remove the indirection classes is blocked. So here I swap the import for `unnamed.R` and rewrite each qualifier: `ResourceIds.string` to `R.string`, `ResourceIds.id` to `R.id`, `ResourceIds.color` to `R.color`. Resource names stay exactly as they are.

I could keep `ResourceIds` as a thin alias and leave this file alone. That defeats the purpose, because the alias would outlive its last callers. Another option is wildcard or static imports to shorten call sites, but `R.string.x` is the idiom every Android developer expects, so I keep the fully qualified `R.` form. I do not touch any logic. That covers the bizSubType branches for video, phone and default conference. It covers the sender-side check that puts cancellation (`bizType == 2 && bizStatus == 6`) before expiry. It covers the invitation statuses 3 to 6 that read `dingInvitationStatus`, and the no-permission fallback. Mixing behaviour changes into a mechanical rename would make review harder.

The edge case to watch is whether every name used here actually exists in the `R` class that `unnamed.R` resolves to. That includes `dt_ding_conference_accept_prompt`, `icon_ding_lightning_fill`, `and_C6_2_999999`, `default_tint_bg_blue`, `v_horizontal_splitter` and the rest. If `ResourceIds` ever mapped a field to a differently named resource, a blind rename would point at the wrong string or colour. I need to check how `ResourceIds` defines its fields before relying on the swap. A missing name fails at compile time. A remapped one would compile and silently show the wrong text. The same check applies to `R.string.cancel` and `R.string.dt_common_confirm`, which the dialog builders take as IDs, not as resolved strings.

Other places need work too. Any remaining users of `ResourceIds` in the other files that change with this one need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll confirm there are no stragglers first, including Kotlin sources and any reflection-style lookups by field name.

For testing, a render test of the card should pin down the texts and colours for the key states: video, phone and default meeting icons; task and ding styling; the sender's cancelled, expired and view-detail states; the receiver's statuses 3, 4, 5 and 6; and the no-permission case. It should also cover the accept and decline dialog texts. Comparing the resolved strings and colour values before and after the rename is the real guard against a remapped name, since compilation alone will not catch one.